Two failure paths on the homework screen leave the user in a bad state. If deleting selected homework fails partway, either because the server responds unsuccessfully or because the request itself fails, the app shows a "delete failed" toast. The list is never refreshed, so the selection checkboxes stay stale. If a homework download cannot be saved to storage, the app still tries to open the file with no path. The user gets no clear message. On a delete failure the list should return to a clean state, and a failed save should report a download failure instead of trying to open nothing.

deleteHomework works through the chosen items one request at a time and recurses from each success callback. When the chain runs out it refreshes the list. A failed request breaks the chain in two places: the non-success branch of onResponse and onFailure. Each only shows toast_delete_fail and returns. The adapter's choiceState and contents stay as they were, so checked boxes from the aborted selection linger. Items that were already deleted may still appear, or may not line up with mHomeworkList.

In both failure branches I want to reset selection and redisplay the current list. That means a fresh choiceState sized to mHomeworkList, initChoiceState with false, and clearAddAll with mHomeworkList. I'm copying the reset sequence rather than refetching, because it needs no extra network call and probably matches what the normal end of the chain does to the adapter. That still needs a look. Whether mHomeworkList already reflects deletions made before the failure depends on code I should confirm. Otherwise the refresh may show stale entries, though the selection state will at least be clean. The remaining items stay undone, and I'll update the doc comment to say so.

For downloads, saveToSDCard throws inside a try and only gets logged, so filePath stays null and openFile is still called with it. After the catch I'll check for null, show toast_homework_download_fail and return. That string resource has to exist, and I should check it. Tests should check three things: a failed or unsuccessful delete response clears all choices and rebinds the list; a save exception produces the download-fail toast; and in that case no open attempt is made.